The best-price product list section no longer compiles. The analytics manager's product-mapping and add-item calls now take new parameter names, and this call site still passes the old names. It needs to match the new signature so the build succeeds and impressions keep being tracked.

Each item in the best-price list is mapped to a product analytic model and handed to `addProductAnalyticItem` on `analyticAttachedBestPriceProduct`. Both calls use named arguments. The add call passes `productAnalyticModel`. The mapping call passes `analyticsSource`, `data`, `position`, `collectionCode` and `pos`. The other call sites, the trending grid and the indexed-item lambda, now use `source`, `product`, `index`, `reference` and `page` for the mapping, and the indexed-item lambda uses `data` for the add call while the trending grid passes it positionally. So the manager's API has probably been unified, and these old names no longer resolve.

I keep the named-argument style and only rename. `source` gets the best-price source, `product` gets the item, `index` gets the list index, `reference` gets the collection code, and `page` gets 0. The values stay the same, including the hard-coded page 0 and the nullable collection code, so the analytics payload should not change. The mapping is easy to get wrong, so a test or a payload check should confirm that the collection code lands in `reference` and the list index lands in `index`.